The surprise-savings booster edit screen is out of step with the screen contract and the booster interactor it uses. The presenter no longer fits the renamed contract methods, the view's renamed navigation call, or the interactor's replacement for the delete call. The presenter should match them again while behaving as it does now. Selecting a bucket, updating and deleting should work, and the screen should close with the confirmation text, or an empty one after a delete.

Right now FenroTixEditPresenterImpl overrides onUpdateClicked and selectBucket and calls interactor.deleteBooster with named arguments. It reports results through view.showTitle, passing the update confirmation string or nothing after a delete. The fragment now implements goBack(confirmation), which puts the text into an intent extra, and it calls presenter.showBucket when a bucket comes back from the picker. The sibling BoosterEditPresenter has moved the same way: it now calls interactor.disableBooster(typeId, id) and view.goBack(...), with goBack("") after a delete. So I rename the overrides to showBucket and dismissDialog, swap deleteBooster for disableBooster, and route both success handlers through goBack. The name dismissDialog for the method that starts the update is unclear, but it has to match the contract. I pass the disableBooster arguments by position, as the sibling does, so I do not rely on its parameter names.

Behaviour should not change otherwise. The progress dialog is still shown before each call and hidden in the success or failure handlers. On delete success the order stays hideProgressDialog, goBack(""), then showDiscardWarning, so the survey still follows navigation. The screen that reads the confirmation extra probably copes with an empty string, but that needs a look. Whatever wires the update button to the old onUpdateClicked also needs checking. A presenter test should pin down that showBucket stores the bucket on the model and shows it. It should also check that dismissDialog calls updateBooster, that update success calls goBack with the confirmation string, and that delete success calls goBack("") before showDiscardWarning.